The reCAPTCHA success callback is written against types and methods with unclear one-letter names (blr, gly, blf, a, b), so it is hard to tell which Play services and RxJava contracts it fulfils. It should be expressed in terms of the named SafetyNet, Tasks and RxJava APIs it actually uses. Behaviour must not change: a non-empty token succeeds, and an empty token fails.

Today RecaptchaVerifyCallback implements blr and overrides a(Object). It casts the object to blf and reads the token through b(). A non-empty token goes to gly.a(token), and an empty one goes to gly.a(RuntimeException). Nothing in these names says that this is a success listener on a SafetyNet reCAPTCHA task that completes a single-value emitter. I intend to make it implement OnSuccessListener with onSuccess and cast to RecaptchaTokenResponse, reading getTokenResult(). The completion source becomes a SingleEmitter, calling onSuccess for the token and onError for the empty case. I am keeping the raw Object parameter and the explicit cast, rather than adding generics, so the logic stays exactly as it is. The StringUtil.isNotEmpty guard and the debug logging behind isDebugEnabled also stay untouched.

The create factory now takes and returns the new types, so its callers must move too. RecaptchaTokenCallback becomes a SingleOnSubscribe that uses verifyWithRecaptcha and addOnSuccessListener/addOnFailureListener. RecaptchaFailureListener becomes an OnFailureListener that forwards to onError. A test should check three things. A non-empty token reaches the emitter's onSuccess unchanged. An empty token, and probably a null one, reaches onError with a RuntimeException whose message is "Recaptcha operation succeeded, but token is empty". onSuccess is never called with an empty string.